The line-up screen needs a weekend bar, but the weekend binding that drives it calls the bar under a name it does not expose, so the line-up cannot show the bar. Wanted: the bar can be bound from the line-up without changing how it is set up, letting users filter the line-up by weekend.

WeekendBar already has a setup method. It takes an analytics dispatcher, a list config, a reminder controller, a grid config and an optional callback for when an event group is selected, and it ends by refreshing the content. The line-up's weekend binding (the ScheduleUiLambda case that reads the line-up state) calls bind with the same arguments, so the bar has to answer to that name. I could rename setup, but other screens probably still call it. So the least disruptive step is a thin bind that forwards every argument to setup unchanged, keeping one code path.

The forwarding has to keep the parameter order exactly, since listConfig and gridConfig share a type and a swap would compile without error. Nullable dispatcher, controller and callback pass through as they are. Around the bar, the list fragment needs injected favourites and a reminder controller, plus a view model that loads weekends. The list view model needs to filter by the selected event group. A test should check that bind with distinct list and grid configs gives the same bar state as setup, and that a selection reaches the callback.